In the Maledictus combat visuals, the local variable holding the point where the impact ring and ground debris appear is called `heading`. The name suggests a direction, but the value is a world position a few blocks ahead of the frame. Rename it so the code reads accurately and later edits don't treat it as a direction. Behaviour must stay exactly the same.

The variable is built from `frame.position()` plus the look angle, flattened to horizontal and normalized. That offset is scaled by 2.25 for state 25, 3.5 for states 22 and 23, and 2.5 otherwise. So the value is a point in the world, not a direction. It feeds three things: the ring particle origin, the block-debris origin, and the `BlockPos.containing(...).below()` lookup that picks the debris block. Calling it `heading` invites a misreading, for example someone reusing it as a look vector or normalizing it again. The existing comment already describes it as "the impact point", so `impactPoint` matches the surrounding prose better than something generic like `target` or `pos`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it. I need to update every use: the x, y+0.2 and z arguments to both `sendParticles` calls, and the `BlockPos.containing` call. Missing any of them would fail to compile rather than change behaviour. The radius choice, the particle counts (70 for state 9, 20 otherwise), the spread values and the air check on the ground block all stay as they are. No test change is needed. If any test covers this method, it should still show particles spawning at the same offsets and the same debris block being picked.